The settings screen's update section is wired to an update manager type with an unclear name and reads its state through single-letter fields. Callers and helpers cannot tell from the code which value means what. The section should take the app's real UpdateManager and read the update-available state, the last-check time and the periodic-check preference through clearly named read-only flows. Its visible behaviour must not change: the same recent-check rule, the same switch, the same check button. The aim is to make the update UI maintainable and to keep it consistent with the rest of the settings screen.

UpdateSection currently takes a w3.v2_2 and collects three of its fields, z, B and x, through u.e1_2.k. The first becomes the local called checking. B gives the last-check Instant. The section counts a check as recent only when that Instant is non-null and after now minus 60 seconds. x drives the periodic-check switch, which hands changes to PeriodicCheckChange on the coroutine scope. Nothing in these names says what each field holds, and other code that builds the section has to pass the same opaque type.

I am giving UpdateManager three named StateFlow getters: updateAvailability, lastCheckState and checkUpdatesState. They only expose the existing preferences and flags, and the section reads through them. That is better than keeping the raw field access. The section should depend on a small read-only surface, not on internal mutable preferences. For writes, I am adding setCheckUpdates. It stores the choice and reschedules the update work in one place, so the switch never sets the preference without also enqueueing or cancelling the periodic check.

Anything that passes the manager along has to switch to UpdateManager as well. That covers the restart block that re-invokes UpdateSection with changed | 1, CheckUpdateLambda and PeriodicCheckChange. Every caller of UpdateSection probably needs a look, to make sure it now hands over the real manager. The comment by the switch should say that its value comes from the check-updates flow, not from a letter-named field. The defaults handling stays as it is, and so does the recent-check rule. That includes a null lastChecked never counting as recent.

Tests should pin down a few things. A last-check time 59 seconds old is recent and one 61 seconds old is not. A null last-check time is never recent. The switch's checked state follows checkUpdatesState. Toggling it calls setCheckUpdates, which changes the stored preference and reschedules the work. With defaults 0 the caller's modifier and showCheckButton are kept, and with defaults 6 both defaults apply.